In the VR web view, the outcome message after a share attempt always appears as a success snackbar, even when the share failed. This misleads users into thinking their share went through. Failed shares should show a failure-styled snackbar, and successful shares should keep the success style.

I see two share callbacks in VrWebViewFragment. One is the EmptyShareActionListener built for shares from the page. The other is an onResult override further down, which also builds a map with shareType and result. Both receive a boolean success flag and a message, but both ignore the flag and always call UIUtils.showSuccessSnackBar with mCl. So a failure message arrives dressed as a success. The fix is to branch on the flag in each callback: call showSuccessSnackBar when it is true and UIUtils.showFailSnackBar when it is false, passing the same container and message.

I am keeping the message text as is and choosing only the style, since the caller already supplies the wording. The second callback's map still records the real isSuccess, and I leave that untouched. I should check whether other share paths in this fragment also always show success. A test should drive both callbacks with true and with false and assert which snackbar helper runs, and that the message reaches it unchanged.